The relevant web content screen does not build. Its activity is written against helpers and signatures that do not match what the project provides: the module scope lookup, the view model start call, the navigation action subscription and the safe URL opener. The fragment factory it asks the DI scope for also does not line up with the class registered there. I want the activity to compile and work again. Fragments should come from the scoped factory, navigation actions should be observed for the activity's lifecycle, and action links should open.

Right now the activity imports `getModuleScope` from `util.scope` and calls it with no arguments, both in the lazy `navigator` delegate and in `onCreate`, where it sets `supportFragmentManager.fragmentFactory` before `super.onCreate`. It starts the view model through `WebContentViewModel.traceStart(this)`. It subscribes to `navigator.actions` through an extension called `a`, which is unclear and probably resolves to nothing usable. It calls `openUrlSafely(this, url, true)`. The scope it asks for a `ContentFragmentFactory`, but the class registered in the Koin module is still named `ContentViewModel`, even though it extends `FragmentFactory`. None of this lines up, so the screen fails to compile.

I will bind the activity to the helpers in `util.webcontentdi`. That means `getModuleScope(this)`, which probably keys the scope to the activity, and `WebContentViewModel.launch(this)`. `openUrlSafely` becomes an extension call with the URL and the flag. For the bus I use the standard `observe(this, Observer { ... })`, which keeps delivery bound to the activity's lifecycle instead of depending on an unclear helper. Outside this file, the factory class gets renamed to `ContentFragmentFactory` and the scoped Koin definition updated to match. Files that use `RelevantWebContentViewModelFactory` need the nested import. Other call sites of `getModuleScope`, `traceStart` and `openUrlSafely` still need a look.

`getModuleScope(this)` runs during property initialisation, before `onCreate`, because of the `let` around the lazy delegate. I need to confirm the new lookup works that early. Setting the fragment factory before `super.onCreate` stays in place so fragments restored after process death are built by the factory. A test should check three things: a `ContentDetails` action shows the details, `Dismiss` goes back, and `OpenActionLink` opens its URL, with actions only delivered while the activity is started.